The generated Room database implementation overrides `clearAllTables()`, wiping `message_list`, `message_crowd` and `message_single` and then forcing a WAL checkpoint and a vacuum. We want this override gone from the implementation class so that the database's clearing behaviour is no longer defined here.

Right now `AbstractRoomDataBase_Impl.clearAllTables()` asserts it is off the main thread and gets the writable database. Inside a transaction it runs a DELETE on each of the three message tables and marks the transaction successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs VACUUM when the database is no longer in a transaction. I am deleting the whole override and leaving `createInvalidationTracker()` and the rest of the class as they are, rather than trimming the method body. A partial edit would keep the method but change what callers get.

No other code file changes with this. So I still need to check whether `RoomDatabase` or `AbstractRoomDataBase` still declares `clearAllTables()` abstract. If it does, this class will no longer compile. I also need to find callers that rely on the three tables being emptied, such as logout or account-reset paths, because they probably lose that behaviour. A test should check that the class builds and that any remaining clear path still leaves the message tables empty.